In GameFileCtrl, the remote detail fetch names its local variables `mClient` and `mRequest`. The `m` prefix is meant for member fields, so these locals read like fields. The request variable also holds a builder, not a request. The variables should get clear local names, and the behaviour must stay exactly the same.

At this point the method returns `remoteGameData` early if it already has it. Otherwise it builds an OkHttpClient and a Request.Builder and sets the URL through `ServerSetting.apply` with the id appended. It then executes the call in a try-with-resources on the Response and reads the body when the response is successful. The only problem is naming. `mClient` and `mRequest` use the member-field prefix, but they are method locals. `mRequest` also holds a builder, and `.build()` is only called on it at the call site.

I'll rename them to `client` and `requestBuilder` and leave everything else untouched. That means the same URL string, the same `ServerSetting.apply` call, and the same try-with-resources and success check. I'm deliberately not moving the client to a shared field or changing how requests are built. That would be a behaviour change outside this cleanup. Both names are local to this block, so no other code needs to change. Existing tests of the fetch path should pass unchanged.